Handler message codes such as 200, 201, 224 and 228 are written as bare numbers across the HTTP service calls and every screen that handles their replies. A reader cannot tell what each number means, and the producer and consumers can silently drift apart. The codes should have named, shared meanings everywhere.

Right now AIFragment's setMsg switches on the literals 224 and 228. 224 re-runs initData, and 228 casts msg.obj to a list of MatchPredictDto. The same numbers show up in QMFragment and ForecastFragment. WelcomeActivity also uses 224, but there it reads an AppConfigInfo, so the code means "whatever the request was wired to send", not one fixed event. UserInfoService passes success and fail codes straight into HttpUtil.post. Nothing ties a sender's number to the receiver's case label, so a typo or a renumbering breaks things without any error.

I'm putting the codes in one constants holder in the service's http package, HandlerMsgParam, and making every sender and every case label reference it. A local constant in each fragment would keep the duplication, and an enum can't be used directly as msg.what. The constants have to stay compile-time ints with the same values so the switch cases still compile and behave the same. Other services and screens still need checking for leftover literals. It's worth a check that each constant equals its old number.